Opening a saved tax-source record lands on no valid tab: the tab control should select and activate the first ticked type, but it does not. Ticking a type should load and show its tab. Unticking should ask for confirmation, and cancelling should restore the ticked value.

After the plugin shows a page for each ticked type, it selects and activates `types[0]` on the `TABAP` tab control. The multi-select value is stored with a leading comma, like ",first,". Splitting it probably gives an empty string as the first element, so `selectTab` and `activeTab` receive "" instead of "first". The `types.length > 0` guard doesn't catch this, because the array is non-empty. I'll pick the first non-empty element with a stream filter on `StringUtils::isNotEmpty`. I'll select nothing when every element is empty. I prefer this over trimming the raw value, because the loop that calls `showPage` already works on the same array.

The test should open a staged record and check that `getCurrentTab()` on `tabap` is "first". While I'm there, I want to pin the ticking behaviour too. Adding "third" should put "loadtb-third" in the page cache and make the "third" tab visible. Removing it should raise the exact confirm message, and answering Cancel should leave the value at ",first,third,".